The session repository's query methods return a reactive stream type with an unclear name, `f_2`, and chain single-letter methods such as `a(...)` and `b(...)`. Because the overloads differ only by argument, nobody can tell from the source which call sets a scheduler, which maps, and which drops repeats. That makes the repository hard to review and to change safely. The same type also appears in the other repositories and in UI code. These methods should use the standard RxJava stream type and its normally named operators, with exactly the same behaviour as today.

Today getCount2, getTodaySessions, getTotalValue and getStreak all return `f_2` and build their chains from overloaded `a` and `b` calls. From how they are used, `f_2.a(value)` wraps a single value. `b(Schedulers.io())` picks where the work runs, and `a(AndroidSchedulers.mainThread())` picks where results are delivered. The no-argument `b()` drops consecutive duplicates, and `b(lambda)` maps each emission to a new stream. Reading the chains means decoding each overload from its argument, and the one-letter names give no hint of that. The aim is to return io.reactivex.Flowable and spell out subscribeOn, observeOn, distinctUntilChanged, flatMap and Flowable.just, with behaviour unchanged.

I am translating call for call rather than tidying up. In getTodaySessions the lambda returns a one-element stream, so map would read more simply than flatMap. I will still keep flatMap, because each step of the chain should stay as it is now and any cleanup belongs in its own change. The order of operators also stays as it is: in getTodaySessions distinctUntilChanged still comes before subscribeOn, and the routine lookup by name still changes the record objects in place. The start-of-day calculation stays as well. It still reads the first day entry from DurationFormatter, so an empty list still throws IndexOutOfBoundsException, as the Javadoc says.

The DAO methods these chains start from, getCount, getHistorySince, getTotalCalories and getTotalTime, need a look to confirm they already return Flowable. If they do not, the types will not line up. The import of `d.b.f_2` goes and io.reactivex.Flowable comes in. The other repositories built the same way, TagRepository, PlanRepository, ExerciseRepository and ExerciseMetaRepository, get the same translation, and so does HorizontalCalendarView, which calls the type by its full name. Any caller that declares `f_2` as a variable or parameter type also has to switch, probably in presenters or view models that subscribe to these streams.

A test should check the following. getTodaySessions emits each record with the routine whose name matches its routine name. An unchanged re-emission from getHistorySince is not passed on twice. Results arrive on the main thread. The simple counters pass their DAO values through unchanged. A test should also confirm that an empty day-entry list still throws IndexOutOfBoundsException.